In GroupPrivacyChecker, the group privacy popup event and the failure toast still use the old tracker and error APIs. The rest of the codebase is moving to the unified tracker entry point and to user-facing error reasons. This file should be brought in line so it keeps compiling and behaves consistently.

Today, when initFlag is 1, GroupPrivacyChecker sends the "group-privacy-popup" event through EventTracker.create(). It adds "p" only when groupId is positive, then starts GeekGroupInitPageActivity. On a failed load it toasts error.getMessage() and still calls callback.onReady(). Elsewhere, the tracker calls that used getInstance() or create() with send(), commit() or report() are being unified on EventTracker.obtain().action(...).send(). Toasts are switching to HttpError.getErrorReason(). This file still uses create() and getMessage(), so it needs the same two swaps. I won't restructure anything, because action, param and send keep the same shape.

Edge cases stay as they are. The groupId > 0 branch still decides whether "p" is sent, and the failure path still calls onReady when the callback is non-null. A test should check that the popup event carries "p" only for a positive groupId and is sent before the activity starts. It should also check that the failure toast shows the error reason and that onReady still fires.